MeshHeartbeat tracks per-address heartbeat counts in a map and arms timeout messages on a background handler thread. The public methods that set, delete or clear heartbeats can run on other threads while the timeout handler is reading and updating the same map. This can lose updates or corrupt state, so devices may be reported offline wrongly or left stuck. Heartbeat bookkeeping should stay consistent no matter which thread calls in.

Right now timeoutMap is shared between two sides. One is the handler on timeoutThread, whose handleMessage reads timeoutMap.get(meshAddress) and acts on the count. The other is clearMeshHeartbeat, deleteMeshHeartbeat and setMeshHeartbeat, which callers invoke from whatever thread they are on. Each public method runs several steps in a row: removeMessages followed by put, or clear followed by removeCallbacksAndMessages. handleMessage can run between those steps. It can then see a count that is about to be reset, or re-arm a timer after a clear has already removed the pending ones. The map is probably not thread-safe, so there is also a plain data race.

My fix is to lock on the MeshHeartbeat instance. I make the three public methods synchronized and wrap the whole body of handleMessage in synchronized (MeshHeartbeat.this). Each handler pass and each public call then runs as one unit. Switching to a concurrent map alone would not be enough, because the map calls and the handler calls must stay ordered together. The lock is held only by these methods and the handler, and handleMessage only does map work and posts messages, so holding it adds little cost. I still need to check whether any listener callback inside handleMessage could call back into these methods from another thread and cause a deadlock. A test should interleave setMeshHeartbeat and clearMeshHeartbeat with pending timeouts, and assert that no timeout fires after a clear.